In the gradebook parser, once a Standard element has been seen, every later StandardScreenAssignment lands in that standard's list, even ones that sit outside any Standard. Assignments should only be attached to the standard whose element actually encloses them, so per-standard assignment lists are correct.

In startElement the "Standard" branch sets inStandard to true, makes a fresh standardScreenAssignments list and a new ClassSummary for currentStandard. The comment there says outright that nothing in the class ever sets inStandard back to false. So the flag stays on after the first standard closes, and StandardScreenAssignment elements that come later are added to the last standard's list. Meanwhile, in the end-tag handling, after assignmentStandards.add(currentStandard), the code clears inStandardView rather than inStandard. That looks like a slip between two similarly named flags. I'll correct that end-tag line to clear inStandard.

The fix is to have that end tag reset inStandard. A fresh list for each standard is already made at the start tag. I still need to check that inStandardView is cleared wherever it is meant to be, now that this end tag no longer touches it. I'll also update the comment in the start branch. A test should parse two standards followed by a stray StandardScreenAssignment and assert that the stray one is not added to the second standard.